The Robolectric job tests each poll for asynchronous results in their own way. The wallet, pass and cashier tests use a labelled `waitFor` that lives with the order-screen helpers. The credit test has its own private `until` loop with a hard-coded deadline. The sign-in test hand-rolls an `awaitStarted` loop that sleeps between checks. Each copy has its own timing and its own failure message, and that makes flaky or slow runs hard to reason about. I want all of these tests to share one polling helper that behaves the same everywhere and works both for boolean conditions and for waiting on a value.

Today this wallet test statically imports `waitFor` from `Screens` in the order package, and every call passes a description string such as "balance shown" or "top-up listed" along with the condition lambda. Other suites poll differently. CreditJobsTest has a private `until(BooleanSupplier)` that spins against `System.currentTimeMillis() + 10_000`. SignInJobsTest's `awaitStarted` loops 200 times, idling the main looper, checking `getNextStartedActivity`, sleeping 50 ms, and finally failing through `assertNotNull` with the latest toast text. Having three waiting strategies means three sets of timeouts and three ways a test can hang or fail.

I want one shared helper, `Rides.waitFor`, at the root test package so that tests in wallet, passcard, order, credit and sms can all reach it. The sign-in case needs the helper to return the first non-null value, not just a boolean. So it should probably accept a supplier and return what it produces, and treat a boolean `true` as done. I am dropping the description strings. They only decorated the failure message, and keeping them would force every caller, including `awaitStarted`, to invent labels. The helper should still fail with a clear message, so it needs a look to make sure a timeout reports something useful. The helper probably idles the main looper between polls the way the old loops did, which needs checking. The credit test now has to declare `throws Exception` because the helper may throw.

In this file, only the import and the five `waitFor` call sites change. The assertions and the screen navigation through `open` and `next` stay as they are. After the move, `Screens.waitFor` may have no remaining callers, and that needs checking. The tests themselves are the check: the wallet flows should still pass with the same conditions, for example the balance containing "50.00" and the statement list reaching exactly one row.